VisualizarModelo opens a saved project and looks for a "TemporalTopic" user object inside it. Today there is no way to produce such a project from a folder of texts, so the temporal topic explorer cannot be tried on real data. I want a command-line entry point that takes three arguments: a folder of Portuguese texts named yyyyMMdd.n.txt, the number of days per time window, and an output file. It should write a project that VisualizarModelo can open directly. Each document should also land in the time window its date belongs to.

TemporalTopicProjectFile can already hold everything the explorer needs: the normalized TF-IDF vectors, the Monitor, a cluster tree, the bigram topics and the temporal subsets. It can also be written and read back. Nothing assembles those pieces from raw texts, though, and VisualizarModelo expects a ClusterMapUserProject with the file stored under the user object key "TemporalTopic". I plan a static buildProject(textDir, days) plus a main that calls it and writes the result with writeObj. The pipeline starts with a Portuguese Monitor that has bigrams switched on. It runs TermTFIDF and then TermNormalize to get unit vectors, makes one TemporalInstance per document name, and uses TemporalSubsetsExtractor for the windows and BigramTopicsExtractor for the topics. Last comes a cosine XSectingKmeans tree, labelled by frequency with three descriptors and user topics.

Putting this in a main on the project file keeps the explorer untouched, and it is the single place that knows how the parts fit together. Two things need care. The Monitor and the tree must be stored both on the ClusterMapUserProject and inside TTPF. The time interval also has to be set on TTPF, because the constructor does not take it.

While building windows I also have to fix TemporalSubsetsExtractor. It currently adds each instance to the current subset before it checks whether the publication date is past TempDateEnd. The first document of a new period therefore ends up in the previous window. The window advance has to run first, and only then are the subset created and the instance added. A test should build from a small example folder with 7-day windows. It should check the number of subsets, the exact documents in the first window and the start date of the last one. It should also check the leading bigram topic, and that VisualizarModelo opens the written file and ranks the topics for a selected node.